In LoadingButton, setLoading works but is hard to follow. It points two local names at the spinner and the button, and "hideView" is the spinner that becomes visible while loading. I want it to read plainly, with no change in behaviour.

Right now setLoading assigns progressBar to hideView and button to showView, then works only through those aliases. The names run against the logic. When isLoading is true, "hideView" is made VISIBLE and "showView" has its text cleared and loses clicks and focus. Anyone reading has to map each alias back to progressBar or button to know what happens. I would rather drop the aliases and refer to progressBar and button directly than rename them, because they add nothing.

The behaviour has to stay exactly as it is. The title is saved into savedText only when progressBar is not already visible, so a second true call does not overwrite it with the empty string. On false, the text is restored and the spinner goes GONE. The button's enabled state stays tied to the outer view's isEnabled. A test should pin down three things. The saved text survives two true calls in a row. The text comes back after loading ends. A disabled LoadingButton keeps its button disabled after loading ends.